The paper size table in GUIConstants has two mislabeled entries. The 2.056 × 2.917 inch size is listed as "A5" instead of A8, and the 17 × 11 landscape size is listed as "Letter" instead of Ledger. Users see wrong or duplicate names and cannot pick A8 or Ledger correctly.

The paper size table pairs names with PaperSize dimensions. Two names are wrong. The entry after A7 (2.917 × 4.125) holds 2.056 × 2.917 but is named "A5", so "A5" appears twice, once with the real 5.847 × 8.268 size. The entry after Tabloid (11 × 17) holds 17 × 11, which is Tabloid turned to landscape, and that size is called Ledger. It is labelled "Letter", which is wrong. Letter is 8.5 × 11.

The fix is to rename these two entries to "A8" and "Ledger". The dimensions are right, so they stay as they are. If the table is probably used to look up sizes by name, the duplicate "A5" could cause a lookup to return the wrong size, depending on which entry wins. I should check how the table is read. I should also search for any code or saved settings that use the string "Letter" and expect 17 × 11. A test should assert that every name in the table is unique, and that "A5", "A8" and "Ledger" map to the dimensions in the table.